MediaRefreshData, along with several other model classes, relies on helper types with opaque names from the rf2 package for null-parameter checks, equality, and the default-argument constructor marker. Readers cannot tell what these helpers do. The classes should use the standard Kotlin runtime equivalents they correspond to, so their behavior is self-explanatory. Their behavior must not change.

In MediaRefreshData today, the primary constructor guards mediaModelList with o_2.i(mediaModelList, "mediaModelList"). equals compares MediaRefreshData.class against the argument's runtime class with o_2.d. The default-argument constructor takes an h_2 marker, and its mask makes bit 1 supply an empty ArrayList and bit 2 force allRefresh to true. These calls line up one-to-one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and the other model classes touched here use them the same way. So I am swapping the imports and call sites for the standard names rather than wrapping or renaming the rf2 helpers. The mask logic and the exact-class check in equals stay as they are.

The synthetic constructor's parameter type is part of its signature. Every caller that passes an h_2 to it, across the project, needs a look so it passes DefaultConstructorMarker instead. Whether rf2.h_2 and o_2 can be deleted afterwards depends on remaining users, which I still need to check. A test should confirm three things: a null mediaModelList still throws, equals still rejects other classes and matches equal contents, and the mask-3 constructor yields an empty list with allRefresh true.